The organizing maid has three problems. First, when the organizing animation is set long, she never finishes the job: the container is left unsorted and stays open. Second, the cooldown that stops her returning to a container she just sorted is tracked by block coordinates alone, so a container in one dimension can block one at the same coordinates in another. Third, after sorting a plain single chest she also puts a cooldown on whatever block sits beside it. Sorting should always finish and close the container, whatever the animation length. Cooldowns should apply only to the container actually sorted, or both halves of a real double chest.

The behavior is built with the one-argument parent constructor, passing only an empty memory map. That leaves the run under whatever default time limit the parent applies. The sort and the closing animation only happen once processTicks reaches the end of the configured animation. If ORGANIZING_ANIMATION_TICKS exceeds that default, the parent probably stops the run first, and the container is never sorted or closed. The fix is to pass Integer.MAX_VALUE as the duration. The run already ends on its own terms: the keep-running check returns false once the container is sorted and closed, so an unlimited limit does not risk running forever. I considered scaling the limit to the configured animation length, but that is read once at construction while the config can change later, so removing the limit is simpler and matches what the water behavior needs too.

The cooldown cache is a static map from class_2338 to an expiry tick. It is shared across every maid in every world, yet the expiry is computed from that world's own time via method_8510. Two containers at equal coordinates in the Overworld and the Nether therefore collide. I will key the map on a Pair of the world and the position, since that Pair is already available from datafixers. Every read and write has to move to the new key: the put after sorting, the put for the other half, and the getOrDefault in the scan loop.

getOtherHalf currently treats any class_2281 block as a double chest and returns the neighbour in the direction class_2281.method_9758 gives. For a single chest that neighbour is just an adjacent block, and it wrongly gets a cooldown. That is harmless if the neighbour is air, but it suppresses a real chest or barrel placed next to it. I will check the chest's field_10770 type and return a neighbour only when it is not field_12569, which is probably the single type. The left and right halves keep their current behaviour.

Edge cases include a double chest whose halves are already handled, which still both get the cooldown. A barrel has no other half, so it falls through to empty as before. The world-keyed map still holds world references statically, as the position-only map held positions. That is worth a later look but is not what this task is about.

A test should fill a barrel, set the animation to 80 ticks, and tick a little past that. It should then assert that the first slot holds the sorted iron sword and that the barrel's open property is false. The existing double-chest test should switch to setting field_10770 with the left and right type values. It should still see both halves sorted as one inventory.